Opening the JD (京东) channel, with no search keyword, should list the server's JD goods under the sort header, and tapping one should open the JD goods detail rather than another platform's. This routing needs a regression test so it doesn't silently break.

TargetActivity is started with an int extra "0" (6 for this channel) and a title in "2" ("京东"). For this channel it probably runs a JD search with an empty keyword and fills R.id.recyclerView, with a sort header at position 0 and the goods after it. Tapping a goods row starts the detail activity, and the platform is passed as int extra "0". The value I expect for JD is 3, which matches what the collect-list check in the other test file expects.

I'll drive the real activity with Robolectric rather than testing the adapter alone, because the bug risk is in how the channel extras turn into a search and then into a detail intent. The waitFor condition is an item count above 1, so it doesn't return while only the header is loaded. After that I assert exactly 4 items: the header plus the three JD goods the test server returns. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition(1) returns a holder. I then click that first goods row and check that getNextStartedActivity carries 3 in "0".